Warning dialogs across the app are created by passing the bare number 3 as the dialog type to SMAlertDialog, and in one place to AlertBottomSheetDialog. Readers have to guess or look up what 3 means, and one call site even carries a comment explaining it. Every such call should state its type by name, so the intent is clear at a glance and any later renumbering of types is caught by the compiler.

In this visitor fragment, three dialogs are built with new SMAlertDialog(getActivity(), 3): the geofencing confirmation, the geofencing-failed notice, and the "Invalid Employee Code!" error shown when the result equals "none", ignoring case. Elsewhere, one call carries the comment "dialog type 3: warning", so 3 is the warning style. I want each of these calls to read SMAlertDialog.WARNING_TYPE instead. I am not adding a new overload or enum, and I am not touching the constructor's signature, because a named constant keeps every call compiling as it is and leaves behaviour unchanged, provided the constant equals 3. I still need to check that value in the dialog class before I rely on it.

The same literal is used in many fragments, including sales return, opening sign-off, the call-cycle screens, the pie menu, CSD order, receipts and the call-cycle map. The map screen also calls AlertBottomSheetDialog.setAlertType(3), which should become that class's own WARNING_TYPE. I should search the whole project for any remaining 3 passed as a dialog type. No behaviour changes, so a test only needs to pin down that each WARNING_TYPE equals 3, so the warning style is still the one shown.